The list adapters, including the study history timeline, extend the quick-adapter library through short, unclear names: a base class `f_2`, a holder `g_2`, and a single overloaded method `a` that sometimes returns a view and sometimes sets text. The code is hard to read and easy to get wrong, because nothing in a call says what it does. I want these adapters written against the library's readable public API (`BaseQuickAdapter`, `BaseViewHolder`) so that each call states its purpose. What each row shows, and how same-day studies group together, must not change.

Today the adapter extends `f_2<StudyHistoryBean, g_2>` and overrides `a(g_2, item)` to bind each row. Inside, `a()` fetches the adapter data. `helper.a(id)` returns a view such as `v_line`, `ll_data_parent` or `rl_title`. `helper.a(id, text)` fills the date, hospital and modality fields. Which of these a call does depends only on the number and types of the arguments. In the sibling adapters the same `a` also sets an image resource and a gone flag. I cannot tell from a call site what happens without checking the overload.

The fix is to use the names the library already exposes: `convert` for the bind hook, `getData()` for the list, `getView` for lookups and `setText` for text. I am choosing this over a local wrapper or alias layer. A wrapper would leave two vocabularies for the same operations, and the short names would stay underneath. Mapping each call straight to the library method also makes it easy to check that the result is right.

The risky part is mapping each overload correctly. Every two-argument call in this class passes a String: the formatted date, the hospital name, `modality + "检查"`, or `""`. So each one becomes `setText`, and the empty-string branch must stay `setText` with `""` rather than turning into a visibility call. The date is parsed to day precision and may be null. That behaviour and the formatting through `DateUtils` stay as they are. `getAdapterPosition()` and the neighbour comparison that drives grouping already use readable names and stay unchanged.

The same conversion has to happen in the other adapters that use these base types. `SeriesAdapter` and `SeriesListAdapter` need `setImageResource` and `setGone` where they pass an int or a boolean. `BottomSheetAdapter` needs `setNewData` in place of `b(items)`. A comment in `SeriesAdapter` that refers to `a()` should now say `convert()`. The remaining adapters probably still need a look. A test should bind a list that mixes same-day and different-day studies. It should check the date text, the hospital text, and the modality text with and without a value. It should also check that the grouped-card layout is unchanged.